When the system re-creates the format type picker dialog, after a rotation or a process restore, the dialog still opens but has no listener to receive the user's choice. The re-created dialog should close on its own rather than sit there doing nothing useful.

Today, listener and prevSelected are set only through newInstance. When the system re-creates FormatTypeDialogFragment through its no-argument constructor, listener stays an uninitialised lateinit. The class comment says save or cancel then only dismiss the dialog. The user still sees the picker, can tap options, and loses the choice when they press save. I want the re-created dialog to close straight away, so I check ::listener.isInitialized at the start of onViewCreated and call dismiss() when it is false. I update the class comment to match.

Passing the listener through arguments would not help, because a callback cannot be stored in a Bundle. Early dismissal is the simplest route. The rest of onViewCreated still runs after dismiss() and restores highlighting on a view that is going away. That looks harmless, but it needs a look. HomeworkTypeDialogFragment gets the same guard. A test should recreate the fragment and assert it is dismissed, and should check that a fragment built through newInstance stays open.